The request callback interface has its two methods named backwards. The method that receives the server's response body is called onError, and the method that receives a ConductorError is called onSuccess. Every caller has to remember this inversion, and the queue upload logic, trigger, geofence, crash-log and retry handlers all read as the opposite of what they do. Rename them so each name matches what the method receives, with no change in behaviour.

Today ResponseCallback declares onSuccess(ConductorError) and onError(String). In the upload task of ConnectionQueueManager, onSuccess receives the error. It turns tracking off, which ends the run loop and leaves the head request queued. On a "600001" code it reruns initApp(false), whose onError turns tracking back on. Meanwhile onError receives the response, drops the sent request and keeps tracking on. The logic is correct, but the names say the opposite. The comments had to explain the mix-up, and a new caller could easily swap the branches.

I am renaming the interface methods to onFailure(ConductorError) and onResponse(String) and leaving each body as it is. I am not swapping the parameter types under the old names, because that would flip behaviour in every caller. Since this is an interface change, every implementation has to move with it: the anonymous callbacks here and in the trigger, geofence, crash-logger and request classes, plus RetryOnInitCallback and RetryAfterInitCallback, which forward to the wrapped callback. The comments that name the methods need updating too. A missed implementation fails to compile, so the compiler catches those. The remaining risk is a forwarding call that routes to the wrong renamed method. Tests should pin down that a response drops the queue head and keeps tracking on, and that a failure keeps the head and disables tracking.